In the recommendations list, scrolling fast sometimes shows a card with the wrong album art and the wrong card and text colours. A slow image load or colour extraction for an item finishes after its view holder has been reused for a different item and overwrites it. Each card should always show only the image and colours of the item it currently displays.

RecommendVH loads album art with Glide into a SimpleTarget<Bitmap>. In onResourceReady it stores the bitmap in data.imageCache, sets it on ivAlbumPhoto and calls setColor. setColor then runs Palette asynchronously, and when a vibrant swatch exists it paints recommendContainer and tvTitle. Neither callback checks whether the holder still belongs to data. If the holder is rebound to another Recommend before the load or the Palette pass finishes, the stale result wins. A SimpleTarget also ignores the placeholder, so a reused holder keeps showing the previous item's image while the new one loads.

I'll keep writing data.imageCache unconditionally, because the bitmap is valid for that item and later binds should use the cached branch. After caching, I return early when mRecommend != data. In the Palette callback I apply colours only when mRecommend.imageCache == bitmap, an identity check that also covers the cached branch, since that branch probably passes imageCache to setColor. I also override onLoadStarted to set the placeholder drawable. Cancelling the Glide request on recycle is an alternative, but it would throw away a bitmap worth caching. A test should bind item A, rebind the holder to item B, then finish A's load and A's palette, and check that B's image and colours stay.